The stock trade menu controller has fallen out of step with the classes it calls. The account status, stock type check, error logger, preferences editor, session accessor, quote symbol getter and the trade fragment's listener and provider hooks all have different names or signatures now. As a result the controller no longer builds against them. It should be brought back in line with those interfaces so that the floating menu, the order panels, the account-type memory and event reporting keep working. Their current behaviour should be kept as closely as the new interfaces allow.

Today the controller decides whether an xy account is logged in by requiring a session, a non-null account status, and `isSignedIn()` on that status. It does this in two places: once in `bindFloatingMenu` and once in the click path. It gates trade panels and broker accounts on `StockUtils.isTradableType(quote)`, passing the whole quote. It logs failures through a static `LogManager.logError`. It also records the last chosen account type with `setInt` on the prefs editor and tags events with `getSessionId()`. None of these match the collaborators as they stand now, so the fix is at the call sites in this file rather than in the callees.

For the login check, the account status now offers `hasTradeAccess()` where the controller expects `isSignedIn()`. I'll switch both places together so the menu binding and the click handler cannot disagree. The comment above the second check still talks about an account status that "reports signed in". Whether `hasTradeAccess()` means exactly that, or something narrower, still needs a look at its implementation. If it is narrower, the xy entry may show up for fewer users, and that should be confirmed rather than assumed.

The tradability check now takes the quote's type instead of the quote. There are three call sites: the click path, `ensureViews`, and the account list builder. All three pass `quote.getType()`. This matches how the menu branches already work off `quote.getType()`, so nothing new is being decided here. Logging goes through `LogManager.INSTANCE`. The editor method becomes `putInt`, and the key `"last_trade_account_type"` and the values 2 and 1 stay as they are, because `isTabSelected` reads that key back. The session tag uses `getSessionToken()`, still under the property name `"session_id"`, so downstream reporting keeps its field name.

The trade fragment's hooks have also moved. The listener type is now `StockTradeFragment.PanelListener`, with `onPanelShown` and `onPanelHidden` in place of `onShow` and `onHide`. The bodies stay the same: load the pankou on show and clear it on hide. The account provider is handed over through `setListener2`. That name is unclear, but it is the entry point the fragment exposes for the provider. The comment says the same provider goes to both panels, so I'll check that the pankou side still receives it unchanged. I'd rather follow these signatures than add adapters in the controller, since an adapter would keep two vocabularies alive for no gain.

One change is not purely mechanical. When building an order, the controller creates a fresh `StockQuote` and sets its symbol from `quote.getSrcSymbol()`. The getter available now is `getSymbol()`. For quotes whose source symbol differs from the display symbol, this could send a different symbol to the order panel. The comment there still says "source symbol", so I need to check what `getSymbol()` returns for such quotes before treating the two as equivalent.

Tests should pin down a few things. First, that `bindFloatingMenu` and the click path agree on the logged-in state for a session with a status that lacks trade access, and also for a null status. Second, that `ensureViews(true)` skips the trade panel for a non-tradable type, while `ensureViews(false)` creates both panels. Third, that the two submit paths write 2 and 1 respectively to `"last_trade_account_type"`. Finally, that the order quote carries the expected symbol for a quote whose source and display symbols differ.